`DeviceStatus.toString()` wraps single characters in a `Char.toString()` call before appending them, for example `'\''.toString()` and `'}'.toString()`. This adds noise and a string allocation for every character, and it reads oddly. The method should append the characters directly. Its output must stay exactly the same. The `Device.id` getter has the same pattern, so the cleanup should be consistent across the model classes.

`DeviceStatus.toString()` builds its text with a `StringBuilder`. After each field value it appends a closing quote as `'\''.toString()`, and at the end it appends `'}'.toString()`. `StringBuilder` has an `append(Char)` overload, so these conversions are unnecessary. Each one creates a one-character `String` only to append its contents. I plan to pass the `Char` literals straight to `append`. The characters written stay identical, so the output is unchanged, including the `serialNumber='...'` through `bluetoothName='...'` segments and the final brace.

`Device.id` has the same habit: it concatenates `'/'.toString()` between `connectionMethod`, `address` and `name`. Appending a bare `Char` after a `String` with `+` also works in Kotlin. Here I'll use the `"/"` string literal instead, because in a plain concatenation expression it is the clearest choice. The id format stays `method/address/name`. A useful test checks the exact `toString()` output of a `DeviceStatus` built from a known status map, and the exact `id` of a `Device` built from known values. That pins down that nothing visible changed.